The configuration details screen builds its group map in a throwaway local and only afterwards assigns it to the `groups` field. The extra indirection hides that the field is the one map being shown. The map should be populated in place so the code is easier to follow, with identical on-screen behaviour.

Right now the setup code creates a local HashMap called symbologiesList. It puts two entries into it: the localized "symbologies" title mapped to the display names, and the general category title mapped to the general settings strings. Then it assigns the map to the field `groups`. The local has no other use, and it is named after only one of the two groups, which is misleading. I'll create the HashMap directly as `groups` at the point where the local used to be created, and put both entries into it. This mirrors the cleanup going into the plugins and the password screen, where single-use locals are folded away.

Behaviour should not change. The same keys map to the same lists. Display order still comes from sorting the titles through the TreeMap afterwards, so it does not depend on the HashMap's order. One thing to check is whether anything reads `groups` between its creation and the two puts, for example a listener or an adapter set up in between. If something does, it would now see a partly filled map. A test should confirm that both group titles appear, in the same sorted order, with the same child entries.